Changing a file's owner and group always leaves its mount read-only afterwards, even when the mount was writable beforehand. A writable mount ends up locked. The operation should restore the mount to the state it was in before, not force it to read-only.

In ChangeOwnership, the owner and group names come from the spinner selections. The code then remounts the file's path "rw", runs ShellCommands.chown and chgrp, and remounts it "ro" unconditionally. The chown and chgrp results are ignored, so the "ro" remount runs whatever happens. The cause is that the code never looks at the mount's state beforehand. It treats every mount as one that started read-only. The same pattern probably appears in the other root-side helpers (mkdir in RootHelper, the zip, rar and tar extractors), and those need the same treatment.

I check first with Remounter.isMountedRo on the mount found by getMountFromPath. I keep the "rw" remount as is, and only issue "ro" if the mount was read-only before. I considered asking for the mount's state after the work instead, but by then the "rw" remount has already changed it. The "ro" step must still run even when chown or chgrp fails. The comment needs rewording to match. A test should confirm that a writable mount sees no "remount,ro" afterwards. The RootHelper.mkdir case can cover this using the mount log.